The file-operation callbacks use different names for the same ScopedFile array parameter. DirectoryCheckInvocation calls it callbackResult, while MoveFileInvocation calls it filePaths. The mismatch makes the invocation classes harder to read side by side. They should share one descriptive name without any change in behaviour.

DirectoryCheckInvocation.call receives a ScopedFile array named callbackResult. It logs "IsDirectory " followed by the first element. It then resolves that element against this.file.form and passes the isDirectory result to synchronizer.wakeup. The name callbackResult suggests a result coming back, but the array is really the input files to inspect. MoveFileInvocation uses filePaths for the same kind of argument, and its constructor calls the File parameter current. I am settling on files everywhere because it matches the ScopedFile type and reads naturally in both methods.

This is a pure rename, so behaviour must stay the same. The method still reads only element 0 and still throws on an empty array. The existing comment already warns about that, and I am leaving it in place. In MoveFileInvocation the Javadoc that mentions filePaths[0] and filePaths[1] needs updating to the new name. A test should confirm that wakeup still gets the isDirectory result for the first file.